When the device is online, the splash screen freezes until the splash-config fetch finishes. On a slow or stalled server, the UI thread sits blocked. Nothing draws and no dialog appears, and the app can look hung or get an ANR. The screen should stay responsive while the fetch runs. Once the fetch has answered, the flow should carry on exactly as today. Maintenance wins over a forced update, the policy dialog comes before the jump, and the guide images are downloaded. If the user leaves the screen before the fetch ends, nothing should be shown or scheduled.

Today, in the connected branch of StartActivity, a worker thread fetches the splash config and parses flags such as isMaintaining, forceUpdate and url_guide. The calling code then calls thread.join() directly. That code runs on the UI thread during start-up, so the main looper is stuck for as long as the network takes. Only after join returns does it pick a dialog: upgrade "1" for maintenance, "2" for a forced update, else the policy dialog or a direct jumpHandler.postDelayed(JUMP, DELAY_TIME). After that it loops over url_guide and starts one download thread per image.

The join is the whole cause. The ordering it provides is still needed, because the flags have to be the freshly parsed ones before any decision is made. I can't just drop it. I also don't want to rewrite the fetch thread to post its own result, since its body is long and has several exit paths, and missing one would leave the screen stuck with no dialog. The smallest change is to move the wait. A second small thread joins the fetch thread, then hops back with runOnUiThread, and the existing decision block and download loop run there unchanged. The fetch thread must become final so the anonymous Runnable can capture it. The InterruptedException from join is just swallowed, and the UI block runs anyway.

Because the decision is now deferred, the activity may already be gone when it runs. Showing a dialog on a finishing or destroyed activity throws or leaks a window. So the posted block first returns if isFinishing() or isDestroyed(). There is also a chance that a jump is already pending on jumpHandler, possibly from an earlier start. Calling removeCallbacks(JUMP) before deciding stops a stale jump from firing over a maintenance or force-update dialog. Whether jumpHandler and JUMP are shared across instances is probably worth checking, but the removal is harmless either way.

The download loop moves inside the posted block, so it still starts only after the flags and url_guide are set. Each image still gets its own thread, and the loop itself does no I/O on the UI thread. The null url_guide case still throws into the outer catch and skips downloads, as before. The per-image logic stays the same: the .part file then rename, the second copy named by 1-based index plus imgEndStr, finishTag set only on success, and closeQuietly in finally.

The tests have to change because the flow is now asynchronous. Right after setup() the policy dialog no longer exists. In StartFlowTest the existing splash test must wait until ShadowDialog.getLatestDialog() is non-null before asserting. Any driver that walks the start flow screen by screen, such as StartNativeApp, must wait for either a dialog or a started activity on the launch screen before idling the looper.

A new test should pin down the responsiveness itself. It points DownloadURL at a local socket server that sends headers and then trickles one byte a second for 20 seconds. It asserts that the server was actually asked, and that building the activity returns in under 10 seconds. Then it restores the field and waits for the dialog so later tests aren't polluted. Before this change, that test would block for the full trickle.